The quit-event confirmation in EventQuitOperation builds its dialog with calls like `new android.support.v7.app.v(...).a(...).b(...).c()`. It is unreadable and hard to maintain, and it should use the normal support-library alert dialog API. The title, message, buttons and confirm behaviour should stay as they are.

Right now onThirdAction creates the confirmation through a class named `v` in the support package. It chains `a` and `b` twice each and ends with `c`. From the arguments, the first `a` sets the title "退出事件". The first `b` sets the message with shareEvent.title. The second `a` attaches "确定" to EventQuitConfirmListener. The second `b` adds a "取消" button with a null listener, and `c` shows the dialog. Nobody can tell what these overloaded one-letter names do without working them out by hand. That is the problem to fix.

I will import android.support.v7.app.AlertDialog and rewrite the chain with AlertDialog.Builder. It becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same strings and listeners. The same rewrite goes into the delete operation, CalendarFragment and EventDetailActivity, so every dialog reads the same way. A quick manual check should confirm the dialog still shows that title and message, that "确定" still runs EventQuitConfirmListener, and that "取消" just closes the dialog.